The sale landing "top ten" view looks up its More button, its products container and every widget in each product cell through `R.ViewIds`. Android resource ids for views are normally referenced through `R.id`, and `R.ViewIds` is not a dependable way to reach them. Every `findViewById` call in this view, and in the other landing variants of `EnhancedTopTenView`, should use the standard `R.id` references. That keeps these screens building against the ids generated from their layouts, so the More button and the product cells bind to the right widgets again.

Right now `initial()` inflates `element_sale_landing_toptenview` and binds `mMoreButton` and `mProductsLayout` through `R.ViewIds.llMore` and `R.ViewIds.llProductsLayout`. For each product, the cell-building loop inflates `element_sale_landing_topten_product_cell` into `containerView` and adds the cell immediately. It then binds about thirty widgets the same way through `R.ViewIds`: the promotion, stock and name texts, the prices, the image, the mall-dollar and ecoins icons, the add-to-cart button, the five stars, the rating and review count, the tag, the splitter, the bulk-purchase button, the BMSM block and the marketing label. Only after that does it read `dataList.get(index)`.

It is unclear to me what `R.ViewIds` actually resolves to. The ids declared in layouts with `@+id` end up on the generated `R.id` class, and that is the only place I can count on them being present and matching what the inflater produces. The sibling classes already reference `R.ViewIds` in the same way, and one of them even imports it directly. So this is a project-wide reference problem, not something wrong with this one view's logic. Pointing every lookup at `R.id` should make the constants resolve to the ids the layouts actually assign.

One alternative the code suggests is to keep the indirection: a static import, or some holder class named `ViewIds` that forwards to the real ids, as the file with `import ... R.ViewIds` does. I would rather not. It adds a layer that can drift out of sync with the layouts, and it hides where the ids come from. Writing `R.id.xxx` everywhere is plain and grep-friendly, and it matches what every other Android view in the project probably does. Since the change is purely mechanical, I keep the id names exactly as they are, including the odd spelling of `ivAddBulkPurhcaseCart`. That name has to match the id declared in the cell layout, and renaming it is a separate concern.

I leave everything else alone. Each cast stays as it is, including `tvName` being cast to `HKTVTextView` while declared as `TextView`. The star image views stay `final`. The order of inflating, adding the cell and then binding stays unchanged, and so do the click listener and the rest of the population logic. The one real risk is a name that exists under `ViewIds` but not in `R.id`, or an id that is missing from the sale cell layout. In that case either the build fails or `findViewById` returns null and the later setters crash. I need to confirm that every id used here is declared in both sale layouts.

The same substitution is needed in the other landing variants of `EnhancedTopTenView`: the toys one, the macau one, and the one that imports `R.ViewIds`, where that import also has to go. Any remaining references to `ViewIds` elsewhere in the project still need a search. Once nothing refers to it, whatever defines `ViewIds` can probably be dropped, but I'll look before touching it.

A test should inflate this view with a small `dataList` and check three things. First, `mMoreButton` and `mProductsLayout` are non-null. Second, each product adds exactly one cell to the container, in list order. Third, inside a cell, every looked-up widget is non-null and has the expected type, so a mismatched or missing id shows up as a clear failure rather than a later NullPointerException. A click on the More button should still trigger its existing handler.